In the avatar editor, choosing or restoring a hairstyle that has no back-hair drawable leaves the hair-loading step unfinished. That hair keeps an empty string for its back layer, and loading that empty entry never completes. The editor then waits for a layer that will never arrive. Hairstyles without a back part should load as fully as those with one, both on the saved-hair restore path and on the direct hair-loading path.

In both places that reload hair, the adapter reads the front and back hair drawable names from avatarInfo.drawablesByLayer at hairLayerIndex and hairBackLayerIndex. It then calls loadLayer for each without checking them. For a hair with no back part, the back slot holds "", and loading "" never succeeds. So whatever normally sets hairBackDone never runs, and the flag stays false. Any logic that waits for both the front and back hair to finish probably stalls because of this. I should confirm that by checking where hairBackDone is read.

My fix is to check for the empty string before loading. If the back drawable is "", I set hairBackDone to true directly and skip the back loadLayer call. The front hair still loads as before. I prefer this to teaching loadLayer to accept empty names, because loadLayer is shared by every layer, and a special case there could hide real missing assets elsewhere. I compare with "".equals(...) so a null entry doesn't throw. A null is then treated as a real name, which matches current behaviour. Both call sites need the same guard.

A test should cover three cases. A hair with an empty back slot should leave hairBackDone true and make no back load request. A hair with a real back drawable should still load both layers. The flag should not be set early in that second case.